On the home screen, the payment sheet that slides up (showing the amount due and the WeChat and Alipay options) does not close when the user taps outside it or presses back. The sheet should close on either, as the comment beside it already says.

In NewHomeFragment the popup is shown first with showAsDropDown on the decor view, and only afterwards does the code set a BitmapDrawable background, focusable and outside-touchable. PopupWindow applies those flags to the window's layout params when it is shown. Changing them on a window already on screen probably does not reach the window manager until the popup is updated. So the sheet likely ignores outside taps and the back key, even though the nearby comment promises that they dismiss it. The same order of calls appears in HotNewsFragment and ConsultingCenterFragment, and all three need the same fix.

One fix would be to move the three setters ahead of showAsDropDown. The smallest change, though, is to call popupWindow.update() right after them, which pushes the new flags to the live window. I'll also correct the comment. A check should open the sheet, then confirm that tapping outside it and pressing back each close it.